When a product has no image URL, the product view leaves the previous picture in place. Recycled views then show another product's image. An empty productImg should clear the picture while keeping the image view's current size, so stale images never appear.

At present the binding method in ProductVView3 touches the product image only when mallGoodsBean.productImg is non-empty. In that case it sizes a CustomRoundImageView with thWidth×thWidth layout params and loads the image. Otherwise it does nothing, as the comment says: size and picture stay unchanged. This view is bound with a position, so it is probably reused across items. A product without an image therefore keeps whatever the previous binding loaded, and that is the bug.

I will add an else branch that fetches the same cached view via getCachedView(ResourceIds.ViewIds.product_img) and calls clear() on it. I will use a nullable cast and a safe call so that a missing cached view is no crash. I deliberately leave the layout params alone so the size stays as before. I will also update the comment. I still need to check what clear() does in CustomRoundImageView. A test should bind an item with an image, then rebind the same view with an empty productImg, and confirm that no picture remains and the size is unchanged.